The editor's view-model state is held in LiveData fields that are reached through one-letter accessors. Code reads `playbackState.a()` and writes with `b(...)`, and the scope comes from an unrelated `MediaSessionCompat.a(...)` call. Tests and bindings that check or toggle playback state are hard to read and easy to get wrong. Callers should use the standard lifecycle LiveData API and the view-model scope, with no change in behaviour.

Right now `TimelineEditorViewModel2` declares `playbackState`, `viewport` and `recordingActive` with an unclear type `v` from `l.p`. Everything around it reads the state with `a()` and sets it with `b(...)`. Coroutines are launched on a scope obtained through `MediaSessionCompat.a(viewModel)`. That works, but the names hide what is happening. I'm retyping those fields as `MutableLiveData`, since two of them already get an initial value when created and all of them need a public setter. I'm also replacing the scope lookup with `ViewModelKt.getViewModelScope`. I'm not adding a wrapper or keeping the old accessors as aliases, because that would leave two spellings of the same call in the code.

Every caller has to move together, or it won't compile. That covers the binding's click handler for record, undo, redo and export, `ObserverAction`'s playback checks, and `togglePlayback`. It also covers the tests: `EditorPlaybackTest` and this recording test, which assert `RECORD_READY` after a recording, after a storage-full attempt, and when a rotate prompt is raised instead. In those tests only the accessor changes. The assertions stay the same, so they should pass unchanged and confirm that state transitions behave as before. Other references to `v` or `MediaSessionCompat.a` in unshown files probably still need a look.